The photo editor activity is full of bare numeric literals passed to Android framework calls: window flags, window features, soft-input modes, SDK version checks, result codes, SharedPreferences modes, ConstraintSet sides, colours, gravity and layout sizes. Each one currently depends on a comment explaining what the number means, and several have no comment at all. That makes the code hard to read and easy to get wrong when editing. I want every one of these literals replaced by the framework's named equivalent, with explanatory comments trimmed to match, and no change in behaviour at all.

Right now the activity talks to the framework almost entirely in raw integers. setLoading calls setFlags(16, 16) and clearFlags(16), with a doc comment explaining that 16 is FLAG_NOT_TOUCHABLE. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and below API 26 it calls setSoftInputMode(48). saveToGallery branches on SDK_INT >= 29. onActivityResult compares resultCode against -1. The stored keyboard height is reset through getSharedPreferences("APP_EDITOR", 0). The editor background is set to -16777216. Every ConstraintSet.connect call passes 1, 2, 3 and 4 for the sides. showExitDialog uses 1, 0, -1 and 17 for the feature, background colour, layout size and gravity.

None of this is a bug. The cost is that each literal needs a comment sitting next to it, and the comments and the code can drift apart. Where there is no comment, such as setLayout(-1, -1) or dialog.requestWindowFeature(1), a reader has to already know the value. Named constants make the code document itself, so most of those comments can go.

Every replacement has to produce exactly the same integer. FLAG_NOT_TOUCHABLE is 16 and FLAG_FULLSCREEN is 1024. Window.FEATURE_NO_TITLE is 1 and SOFT_INPUT_ADJUST_NOTHING is 48. VERSION_CODES.Q is 29 and VERSION_CODES.O is 26, and both comparisons keep their operators, >= and <. RESULT_OK is -1 and MODE_PRIVATE is 0; both are inherited through the Activity, so no qualifier is needed. Color.BLACK is 0xFF000000, which is -16777216, and Color.TRANSPARENT is 0. For the constraint sides, ConstraintSet.LEFT is 1, RIGHT 2, TOP 3 and BOTTOM 4. WindowManager.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17.

Two imports are needed: android.graphics.Color and android.view.Gravity. Window and WindowManager are already imported. I also need to check that the ConstraintSet import is the androidx one, since its side constants are what I'm relying on. The same pin-photo-above-panel pattern appears in the adjust, overlay and filter callbacks and in constrainPhotoAboveTools and constrainPhotoAbovePaint. All of them should switch together so the file stays consistent.

On comments, I'll keep only the behavioural ones: that each true passed to setLoading needs a later false, that features must be requested before setContentView, that any result other than OK for request 123 finishes the editor, and that the keyboard height is reset on every create. Comments that only decode a number get deleted. The exit dialog comment becomes a plain statement that the dialog is centred with a transparent background.

I considered going further and pulling the connect triple out into a shared helper, since it repeats five times. That would be a structural change on top of a purely naming cleanup, so I'm leaving it out to keep this change easy to verify line by line. Behaviour is identical by construction, so there is little to test beyond compiling. A reasonable check is a smoke test that opens the editor, toggles loading on and confirms touches are blocked, opens each panel to confirm the photo stays pinned above it, and saves on both a pre-Q and a Q-or-later device.